When the UI sounds are switched off in SoundEffectPlayer.applyConfig, the release of their SoundPool should be handled by FetchCoroutine's dispatch on kind 7. Today FetchCoroutine has no case for kind 7, so that work is not done there and the pool is left held.

FetchCoroutine's switch has cases around kind 7, such as 8, but none for 7 itself, so a kind-7 run probably lands in whatever the default does. The release logic exists in another dispatcher's switch, where it is typed against SoundEffects and ActionListener. The holder that actually arrives as the payload here is a SoundScope, whose audio field holds an AudioEngine that owns the soundPool. So I am adding a kind-7 case to FetchCoroutine that casts the payload to SoundScope and reads from those types. The other dispatcher then drops its kind-7 case and leaves a comment pointing to FetchCoroutine, so the release lives in one place only.

The case keeps the same order as the existing release. First it calls throwOnFailure on the result. It then takes holder.audio, sets the field to null, and only after that releases the pool if the engine was non-null. This order makes a repeated switch-off harmless: the second call finds null and releases nothing. The case returns unit.

A test should check four things. The first call releases the pool once. It leaves holder.audio null. A second call does not release again. A failed result throws before any field is touched.